The ad-handling code refers to the Google Mobile Ads and Firebase Remote Config SDKs through short, unclear names such as `f_2`, `d_2`, `e_2.m` and `g_2.a().a("banner_type")`. Nobody can tell at a glance which call loads an ad, which picks the banner size, or which reads a remote setting. That makes the banner, interstitial and native ad code hard to review, debug or upgrade. The wanted outcome is ad code written against the SDKs' public, documented types and methods, with exactly the same runtime behaviour as today.

Today `BannerAdManager` holds its banner as an `f_2`. `getBannerView` builds it on the first call. `reloadBanner` builds a request with `new d_2.a_2().a()` and passes it to `bannerView.a(...)`, and only does this when `bannerView` is non-null. `setupBanner` creates the view and sets the unit id. While `getAdSize()` is null, it picks a size. When the remote value under "banner_type" equals 1L, it computes the screen width in dp and asks `e_2.a(context, width)` for a size. Otherwise it uses `e_2.m`. It then attaches a `b_2` listener that overrides `onAdFailedToLoad(int)`. The logic is sound. The problem is that none of these names say what they do.

I want a strictly one-to-one rename:
- `f_2` becomes `AdView`.
- `d_2` and its builder become `AdRequest.Builder().build()`, and the request goes through `loadAd`.
- `e_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `e_2.m` becomes `AdSize.BANNER`.
- `b_2` becomes `AdListener`.
- `g_2.a().a(key)` becomes `FirebaseRemoteConfig.getInstance().getLong(key)`.

I could leave the names alone and add comments, but comments drift and the call sites would stay opaque. I also won't restructure anything along the way. The size check, the null guards, the `retried` flag and the listener body stay as they are, so any change in behaviour would point straight at a wrong mapping. I still need to confirm that the SDK version in use keeps the `int` overload of `onAdFailedToLoad`.

The rename reaches past this file. `getBannerView` now returns `AdView`, so callers must follow. `GalleryActivity` keeps an `f_2` field and calls `c()`, `b()` and `a()`, which become `resume()`, `pause()` and `destroy()`. The interstitial manager uses the same letters for its request, listener and remote config reads, and the native loader and container do too. They need the same treatment, or the build breaks on mismatched types. Other files probably reference these classes as well and still need a look.

A test should pin down the following:
- With "banner_type" at 1L, a fresh view gets an adaptive size for the computed dp width.
- With any other value, it gets `AdSize.BANNER`.
- A view that already has a size keeps it.
- `reloadBanner` does nothing while `bannerView` is null.